The composables that render a tool's details, such as its installed build, its directory, the link that opens that directory, its last launch time and its shell script settings, have names that say nothing about what they show. PlatformEnvironments shows the build string, ConfigurationOptions shows a directory path, and userCounters shows a launch timestamp. Anyone reading or changing the details screen has to open every body to find out what it renders. Each of these should be named after what it displays, with behaviour left exactly as it is today.

Each of these composables does one narrow thing, and its current name points somewhere else. PlatformEnvironments renders only tool.feedItem.presentableFullNameAndVersionAndBuild as secondary text. PreferencePrivacyLabel and EnvironmentVariables each render a single Label. ConfigurationOptions renders the path from toolDirectory() when it is not null. PreferenceDesktopIntegrationLabel returns early when there is no directory and otherwise shows a LinkButton that calls osIntegrationManager.locateToolLogFile. userCounters, an extension on RowScope, shows feedItem.launched when it is not empty. CustomProperties shows the shell script name. The comments and bodies already say what each one does, so I can take the new names from them: InstalledBuild, ToolDirectoryLabel, ToolDirectoryPath, ShowToolDirectoryLink, LastLaunched, ShellScriptLabel and ShellScriptName.

I am only renaming. Parameters, bodies and signatures stay the same, even where a parameter goes unused, such as applicationManager in InstalledBuild or statisticsManager in ShellScriptLabel. Dropping those would change every call site, and that belongs in its own cleanup. Another option would be to merge the label and value pairs into one composable per row. I am not doing that because it would change layout ownership in the callers, which is not the problem here.

Every caller has to be updated, most likely the composable that builds the tool details rows and any previews that use these functions. All of them are internal, so usages are limited to this module. I still need to search the module for each old name, especially userCounters, because it is only reachable inside a RowScope. The compiler will catch any call site I miss. A test or screenshot check should confirm the rendered output is unchanged. The directory link must still be missing when toolDirectory() is null, and the last-launched text must still be missing when launched is empty.